CalendarRow and LoadingAnim read their custom XML attributes through a shared hand-written attribute holder. They read it by raw position 0, so each attribute only works if the array happens to have the right order. Each view should read its own declared attributes by name, so they stay correct and easy to maintain.

Right now CalendarRow calls obtainStyledAttributes with CalendarRowStyleable.styleable and reads the head type with getInteger(0, defaultHeadType). LoadingAnim passes CalendarRowStyleable.attrs and reads the empty icon with getResourceId(0, R.drawable.ic_empty). Two views share one holder and both depend on index 0. That is fragile: if the array is reordered or another attribute is added, each view silently reads the wrong value. The CalendarRow comment even says "only index 0" is read.

The cleaner route is to give each view its own declare-styleable, CalendarRow with headType and LoadingAnim with emptyIcon. Then each view can use R.styleable.CalendarRow and R.styleable.LoadingAnim with the generated index constants, and the import of the style holder goes away. Patching the shared array by hand would keep the coupling. The attrs resources need to declare these entries, and I should probably check whether CalendarRowStyleable is still used anywhere else before I drop it. The defaults, defaultHeadType and ic_empty, and the catch that falls back to type 0 stay as they are. A test should inflate each view from XML and check that headType and emptyIcon are picked up, and that each falls back to its default when the attribute is missing.